The open ad loses results that callers are waiting for. When a show is attempted before anything is ready, the show fails as it should, but a load request already waiting never hears back. And once a load has timed out, a caller that requests again is never told when the late load finally succeeds. Every load request should get exactly one result.

In TopOnOpenAd, show with nothing loaded fails the caller, then calls requestAd with a null callback. That probably overwrites the callback of a load request still waiting, so its result is dropped. I'll pass this.callback along instead of null, which keeps the waiting request attached to the new load. The load-success path checks `!isTimeout` and reports nothing after a timeout, because onAdLoadTimeout has already dispatched the failure. That also silences a request made after the timeout. Such a request probably starts no load of its own and simply waits on the one still in flight. I'll make the condition `!isTimeout || this.callback != null`. This relies on the timeout dispatch clearing the callback, which needs a look in dispatchResult, so that a non-null callback means a newer request.

In OpenAdTest I'll extend the timeout test. After the first load fails at 100ms, it resets the instance, loads, lets the timeout fire, and loads again. After 5000ms it expects results false, false, true. A new test loads with a 1000ms delay, shows at once, and expects false for the show, then true for the load.